When the order pay-detail response has no CbkTotalAmount, the order payment screen breaks while it fills in the car-insurance-card balance. Instead, the screen should show a balance of "车保卡余额：0元", keep the balance option disabled, and have Alipay preselected. Otherwise members whose detail response lacks a balance cannot pay at all.

In CMYOrderPayActivity, the detail handler builds the balance label from mGoodsPay.CbkTotalAmount.toPlainString(). A comment there admits the field is read without a null check. When the backend leaves the field out, that is a NullPointerException in the middle of rendering the pay screen. The code already holds mBlance, which takes CbkTotalAmount when the response carries it. The payment-way logic probably already treats it as the balance. So I format the label from mBlance rather than adding another null check on the raw field. That keeps one source of truth for the balance. I still need to confirm that mBlance defaults to zero rather than null when the field is absent, because the expected text is "0元".

The test uses memberWithCar("500.00") and wraps the real pay-detail endpoint with server.on, removing CbkTotalAmount from its answer. It buys product 101 and waits for "车保卡余额：0元" on the pay screen. It then checks that balance_rb is disabled and alipay_rb is selected. A finally block restores the original endpoint so other tests are not affected.